The Dagger provider factories wrap each `Preconditions.checkNotNull` result in a redundant explicit cast, such as `(Context)` in `AppModule_ProvideContext$app_releaseFactory`. The casts add noise and hide the fact that the generic return type already matches. We want the factories free of these unneeded casts.

Right now both `proxyProvideContext$app_release` and `get()` pass the module's `provideContext$app_release()` result through `Preconditions.checkNotNull` and then cast it back to `Context`. `checkNotNull` probably returns the same type it is given, so the cast adds nothing. The same redundant cast appears in the sibling factories for Application, Activity, Fragment, Moshi, Stetho, Chuck, Retrofit and TrackerApi. I'll drop the casts and leave the null check and its message, "Cannot return null from a non-@Nullable @Provides method", as they are.

The factories that take dependencies also cast values coming out of typed providers, such as `(Retrofit)this.retrofitProvider.get()`. Those casts go too, but only where the provider fields are typed generically; that still needs a look. Behaviour does not change, since the null check still throws with the same message. The test is that the build compiles, and an existing test should still show the null-return case failing with that message.